Every error screen calls its error-data constructor with its own parameter names. One screen uses icon and primaryAction, another primaryButtonTitle, errorCode or onStepBackwardListener, and others footer, onPrimaryButtonClick and so on. The screens should all use one shared naming scheme for image, button text, error text, button action and toolbar action, so they read consistently and stay maintainable.

In NextAttemptErrorFragment, buildErrorData fills EnrollmentErrorData with icon, primaryAction for the retry label, tertiaryActionText for the formatted reference error, onPrimaryAction for restartFlow, and onBack for goBack. The first-attempt, general and last-attempt error fragments each pass the same concepts under other names, so the error-data parameters are being unified. For this screen that maps to image, buttonText, errorText, buttonAction and toolbarAction. The values stay the same: the ic_error drawable, the try-again string, the reference string built from navArgs.references.first(), restartFlow(), and goBack().

I am renaming the arguments, not adding aliases or overloads, so one vocabulary is left. This call has to compile against the renamed EnrollmentErrorData, and that class and its composable probably still need checking. The other error fragments, including the NFC and MRZ screens, move to the same names. A test or screenshot check should confirm that the header, the reference text, the retry click restarting the flow and the toolbar back click all still behave the same.